The ex-button click handler in the floating player still calls the old list-manager API: total file count, media-scanning state, and reassigning the file list to itself. The playlist manager now exposes a count, a scanning check, and a selected position, so this handler has to move onto that surface. The guards and the player start and resume paths must keep behaving as before.

Today the click handler plays a specific video when videoId is not -1. Otherwise it returns early when playlistManager.getAllFileCount() is 0 or when isMediaScanning() is true. In every other case it sets view mode 3. If no player is active, it calls setFileList(getFileList()) before launchPlayerManager(). If a player is active and mPlayerOnlyFinished is set, it makes the same call before onNewIntent2() and resumePlayback2(). That self-assignment only pushes the manager's current list back into itself, so the new player picks up the current content.

The list manager's API is being reworked in step with other callers. The broadcast receiver now checks getCount() and calls refreshList(true). So I map getAllFileCount to getCount and isMediaScanning to isScanning. I replace the list reassignment with selectPosition(getSelectedPosition()), which re-applies the current selection. I assume this refreshes whatever the player reads when it starts, and that still needs a look in the manager. I keep the guard order, the verbose log messages and the mPlayerOnlyFinished branching unchanged. A test should confirm three things: a click with an empty list does nothing, a click while scanning does nothing, and a click with a list either launches the player or resumes it on the current selection.